The door opener reads the wrong stored settings. The BLE door opener applies an RSSI sensitivity taken from the user-id preference, not from the one the device settings screen saves. The selected office is read through a generic integer getter. Other prefs calls elsewhere are mismatched the same way. Changing RSSI in device settings should actually affect the running door opener.

In DoorOpenerForegroundService, both applyConfigChange and startDoorOpener pass sharedPrefService.getUserId() into setRssiTypeByName. The device settings presenter, when the user picks an RSSI, writes the choice with setDeviceToken, and the trigger choice with setRegion. Writer and reader never meet, so the chosen sensitivity probably never reaches the chooser service. The office lookup in onStartCommand uses getIntOrDefault(companyKey, email), which gives no sign that it means the dashboard's selected office. I am not going to add a translation layer. Instead I am pointing every caller at accessors named for what they store: getRogerRssi and setRogerRssi, getDashboardSelectedOfficeId, and so on.

The same fix has to land in DeviceGestureDetectorService.onCreate, in RogerNFCService, in the dashboard and device settings presenters, and in the prefs service itself. The -1 "never saved" sentinel for the office has to keep behaving as the dashboard expects, so the renamed getter must keep the same default. If an unknown RSSI name is stored, setRssiTypeByName probably still needs to handle it; that is worth a look. A test should save an RSSI through the settings path and then assert that the door opener service passes that same name to setRssiTypeByName. A second test should check that the office id stored for a company and email is the one read back.